The ad banner loader calls the AdMob view and listener through unclear single-letter methods (`a()`), not the public API names. It should use the documented calls for loading an ad and for the loaded callback, so the code reads clearly and builds against the standard SDK.

Right now `AdBannerLoader` builds an `AdView` with a size and unit id taken from `nativeAdConfig`, then starts the load with `adView.a(adRequest)`. Its `AdListener` overrides `a()` and calls `super.a()` before clearing `frameLayout` and adding the view. Those letter names say nothing, and they only work if the ads library exposes exactly those members. The fix is to rename them to `loadAd(adRequest)` and `onAdLoaded()` / `super.onAdLoaded()`. The behaviour stays the same: the view goes into the frame only after the loaded callback, and any failure while adding is still ignored.

`BannerAd` gets the same treatment. Its imports move to `AdListener`, `AdRequest`, `AdSize` and `AdView`, its listener overrides move to `onAdLeftApplication`, `onAdClosed`, `onAdOpened`, `onAdFailedToLoad` and `onAdLoaded`, and the builder chain moves to `Builder`, `addTestDevice` and `build`. Other callers probably need the same renames, so I'll search for them. One thing to note is that the listener is still set after `loadAd` is called. I'm not changing the order here. A test should check that a successful load replaces the frame's children with the ad view.